The PlaceSelectionHolder view holder relies on an unclear helper type, `k_2`, to resolve its context lazily. It also reaches the item view through an opaque field, `b`, instead of the standard RecyclerView holder field. Both make the class hard to read and tie it to names whose meaning is not obvious. I want the holder to use the standard Kotlin lazy mechanism and the ordinary `itemView` reference. Selection and deselection backgrounds, icons and context resolution should behave exactly as they do today.

Right now `contextLazy` is typed as `k_2` and built with `new k_2(() -> b.getContext())`. The constructor immediately calls `getContext()` to build `selectedDrawable` and `unselectedDrawable` through `CollectionFactory`. `showSelected` and `showDeselected` set the background on `this.b`. From how it is used, `b` is probably just the holder's item view under an unclear name. `k_2` is probably a lazy-value wrapper, but its name says nothing, and that is the problem. A reader cannot tell what either one is without chasing other code.

I'll make `contextLazy` a `kotlin.Lazy` built with `LazyKt.lazy`, and read the context from `itemView`, the field RecyclerView.ViewHolder already provides. Every use of `b` becomes `itemView`. I'm choosing the stdlib `Lazy` over keeping the custom type because this file already depends on Kotlin, through `kotlin.jvm.internal.Intrinsics`. That means no new dependency, and `Lazy` is what any reader recognizes. The `rb.k_2` import goes, and the `kotlin.Lazy` and `LazyKt` imports come in.

There are a few things to check. `getContext()` in this class presumably calls `contextLazy.getValue()` or similar. I need to confirm that its call matches the `Lazy` interface and casts the result to `Context` if needed. The default `LazyKt.lazy` is synchronized, which is harmless here. `itemView` is set by the superclass constructor before this lambda can run, so evaluating it from within the constructor is fine. A test should bind a holder and check three things: `showSelected` puts `selectedDrawable` on the item view with the check icon, `showDeselected` restores `unselectedDrawable`, and the context returned matches `itemView.getContext()`.